The idle-menu code in MenuScreen names its fields as if they drove a loading screen: loader, showingLoader, loaderStart, loaderStep. In fact they drive the idle text scroller that pages through the option help. Rename them so the names say what they do, and keep MenuTest working.

MenuScreen.update counts down from the last key press. Once Utils.now() passes loaderStart + 30000, it creates a TextScroller in loader and sets showingLoader. It then uses loaderStep to show texts 38, 39 and 40, each for 3000 ms, and any key ends the scroller. Nothing about this is loading, so the names mislead readers. I'll rename them to scroller, showingScroller, idleSince and scrollerPage, and update every use: initialize, the teardown that nulls fields, update and paint. While I'm there, the byte cast-and-add on the step becomes a plain increment. That is fine as long as the field's type still holds values up to 4. Behaviour stays the same.

MenuTest reads these fields by name through Phone.get, so its "showingLoader" and "loader" strings must change as well. If they don't, the reflection lookups fail at runtime, not at compile time. The test still checks that the scroller appears only after 30 s, that it shows texts 38 to 40 in order, and that DOWN clears showingScroller and leaves state 0.